Several client tests use the same three steps to hold a key until its effect shows: press it, wait for a condition, release it. The steps are repeated by hand in the gate, scoop and walk tests. The wanted outcome is a single shared way to do this, so the tests read more clearly and every test holds keys the same way. The key must stay down long enough for a tick to read it, because a press released too early is lost.

Right now GateJobTest walks the player into the Village and then into the forest with these steps. It calls ClientHarness.display().keyPressed(-1), awaits tileMap.currentId == 3 with gameState as the current screen, and then calls keyReleased. The same thing runs again with -3 to reach map 2. ScoopJobTest does it with the fire key -5, and WalkJobTest does it inside its loop over keys. Keeping the press and release paired by hand is easy to get wrong. If someone forgets the release, or releases before the wait, the input is lost or stuck. So I'm adding a helper to ClientHarness that presses the key, awaits the condition with its description, and then releases.

A plain timed sleep would be the wrong fix. WalkJobTest already explains that the number of ticks in a fixed time varies under load. Holding until the condition is met is the behaviour the tests depend on. One edge case: if await throws on timeout, the helper never releases the key. That matches how the inlined code behaves now. The explanatory comments move next to the calls. The existing assertions are the real check: targetIsNoneOrOf after each gate, and the walk directions in WalkJobTest.